PhotoImageV2 is a Realm model, but apart from imageUrl its properties are not overridable. Realm's generated proxy subclass needs to override each property's getter and setter so that reads and writes on a managed photo go to the stored row instead of the plain backing fields. As things stand, that can break the proxy build or leave managed photos with stale or default values. Every persisted property should be overridable. Each property must keep its serialized name, type and default.

Kotlin properties are final unless marked otherwise. So in PhotoImageV2 only imageUrl is declared open today. photoId, the URL fields, width and height, the date fields, the bought and expiration flags and cancelRidePhotoLink all compile to final accessors. The proxy class for this model extends PhotoImageV2 and provides methods such as getPhotoId, setPhotoId, getWidth and setHeight that read and write through proxyState. Those methods can only take effect as overrides if the Kotlin accessors are open. With final accessors the subclass cannot override them, and callers on a managed instance would reach the plain fields and skip the row.

The fix is to mark every constructor property open, following the form imageUrl already uses. The same style appears on SalesforceNewsRealmObject, whose properties are becoming open with initializers. I am choosing the per-property modifier over a build-wide all-open plugin. That keeps the change inside this model and matches what the code already does. Each property keeps its @c_2 serialized name, its type and its default, including Date() for shootingDateTime and expirationDate. Gson mapping and unmanaged construction should therefore behave as before. The class itself is already open and still extends RealmObject.

The proxy accessors need to line up with these property names, or they will not override anything. Its column index names, such as descriptionIndex behind getPhotoId, still need a look to confirm each one reads the intended column. A test should open a Realm and write a PhotoImageV2 through the proxy setters. It should then read back photoId, width, height and a date field from the managed copy. It should also check that Gson still fills the same fields from their serialized names.